The port booking screen refers to its views by raw integer IDs such as 2131231006 and 2131230837, not by the symbolic resource references. These numbers break silently whenever resources are regenerated, and nobody can read what they point at. The notes row and the title should refer to their views by name, and the local names should say what they hold. Other booking fragments need the same tidy-up.

Right now populateNotes in PortFragment builds a DetailRow with the literal 2131231006 as its view ID. It uses the rich notes HTML with the flag true. When getRichNotes returns null or an empty string, it rebuilds the row with the plain notes and the flag false. bindHeader passes 2131230837 to setTextOrHide for the title. These literals only work while the generated R values happen to match. Going by the other booking fragments, which use the same numbers for R.id.row_notes and R.id.booking_title, those are the references I want here.

The fix is to swap the literals for R.id.row_notes and R.id.booking_title. I'll also rename veryRichNotesHtml to richNotesHtml and row1 to notesRow, so this file reads like OtherBookingFragment. The fallback logic stays exactly as it is: rich notes win, and plain notes with the flag false are used only when the rich notes are null or empty. The same literal-to-R.id swap applies to OtherBookingFragment, InsuranceFragment and the others. A test should check both branches of the notes row, and that the title view is found and filled or hidden when the title is empty.